The customer-service FAQ tab breaks in three cases. Returning to it from the back stack shows each tag twice. When the system restores the screen, the tab cannot be recreated. Leaving before the FAQ response arrives can crash the app. The tab should show one set of tags and survive all three.

Today the only way to build LcmCustomFaqFragment is the constructor that takes the domain and stores it in `domian`. The system cannot rebuild the fragment on restore without a public no-argument constructor, so I add an empty one. The domain then comes from the "domain" argument, as LcmCustomManualFragment now reads it in onCreateView. I still need to check where the FAQ fragment picks that argument up. The `updateData` callback's onSuccess appends every key of `faqInfo` to `mTagGroup`. When the view is torn down and made again, tags from an earlier pass stay in the group and new ones are added next to them.

I clear `mTagGroup` before appending, so each response rebuilds the full set. I don't try to skip work that is already done, because `faqInfoList` is reassigned on every call anyway. onSuccess can also run after the user has left. In that case `getContext()` is null and touching views or resources fails, so I return early. The test should do three things. It should detach and re-attach the FAQ tab and expect exactly two tags. It should recreate the activity and find the FAQ list filled. It should destroy the activity while a slow FAQ request is pending and expect that request to finish without a crash.